The view binding classes, ViewPagerBinding among them, implement an interface called a_2 and find their child views through a helper b_2.a, both from a package named j5. These names are unclear and say nothing about their role. Anyone reading or maintaining these bindings has to guess that they are the standard view-binding contract and the child-view lookup. I want these classes to use the standard AndroidX view binding library directly, so they read like ordinary generated bindings and depend on a known, maintained API. Their behaviour must not change: fill every field or throw.

Today ViewPagerBinding implements j5.a_2, and its bind method looks up each of the seven children of the RelativeLayout root with b_2.a(rootView, id). Those are leftIcon, logo, label, rightIcon, tabLayout, closeButton and viewPager. After each lookup it checks for null and breaks out of the labelled missingId block, so the first absent view is the one named in the failure. The j5 names carry no meaning. From how they are used, a_2 is probably the view-binding contract and b_2.a the child lookup. I want to confirm that before swapping them, especially that a_2 asks for nothing beyond getRoot.

The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id arguments. I could keep j5 and just rename its members, but that keeps a private copy of something the library already provides. I change only the names used. The order of the lookups, the null checks, the missingId break and the casts all stay as they are. The casts become redundant, because findChildViewById is generic, but I leave them alone to keep this to a name swap. The sibling bindings ProfileHeaderBinding, TabPagerBinding and MainScreenBinding need the same two-import swap. So does any other class that still imports j5.a_2 or j5.b_2. Those files import different R classes, so each module that uses them needs the androidx.viewbinding dependency in its build setup. Once nothing imports j5, it can probably go, but that needs a search first.

A test should inflate a layout that has every id and check that all seven fields are non-null and that getRoot returns the root. It should also bind a root missing one child, say viewPager, and check that bind throws and names that id.